When a page loaded in the HTML web view asks for capture resources, the chrome client's permission handling looks at the full list of requested resources, not only at audio and video capture. It should handle only audio and video capture, each one granted only when the app holds the matching runtime permission. A request made up only of other resources, such as protected media IDs or MIDI sysex, should be denied outright. Embedded pages should not get more access than the host app has permission for.

Right now FinHTMLWebChromeClient.onPermissionRequest takes request.resources as it comes. It then maps RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO and probably RESOURCE_VIDEO_CAPTURE to CAMERA, collecting them in setPermissions. I need to check how the rest of the method grants, because it may pass back the whole resource array. If it does, a resource with no runtime permission behind it, such as RESOURCE_PROTECTED_MEDIA_ID, gets carried along with a camera grant. A request for only RESOURCE_MIDI_SYSEX falls through with nothing mapped, and it is unclear what answer it gets.

I'll filter the resources at the top of the method down to audio and video capture and convert them back to an array. If nothing is left, I call request.deny() and return early. That lets the existing permission mapping and grant logic run on the filtered array without any change. I could instead add a deny path at the end, after checking permissions, but filtering first keeps the later code working on a set it already knows how to handle. A short comment will record the rule. I still need to confirm that the later grant uses the local resources variable and not request.resources again.

For the test I'll grant only CAMERA through the Robolectric application shadow and use a hand-built PermissionRequest that records what grant or deny receives. A request for video capture plus protected media ID should be granted just RESOURCE_VIDEO_CAPTURE. A request for MIDI sysex alone should get a deny. Checking the exact ordered list of answers pins down both behaviours.